The review-completion callback is written against unclear internal types (x6.a_2, x6.k_2) instead of the public Play Services task API. It reads the activity-result intent through a bare field and logs and tracks through opaque helpers. That makes it hard to follow and hard to wire to a standard Task. We want it to work as an ordinary Google Play Services OnCompleteListener, and to read the result data through the documented accessor. Its behaviour should stay the same.

Today ReviewFlowCallback plays two roles. As an ActivityResultCallback it branches on type. When the result is OK it reads the Intent from result.b, skips a null intent, and passes -1 when the extra is missing. As a task listener it implements x6.a_2 through a method b(x6.k_2) that ignores type. That method checks its parameters, logs the fixed review-finished message through ol.a_2.a, and sends ScreenEvent.AppReview through getTracker().sendEvent. It never inspects the task's outcome. ReviewTaskListener currently builds the flow task by hand and attaches this callback through an executor wrapper. I am switching that caller to manager.launchReviewFlow(...).addOnCompleteListener(listener). That call needs a real com.google.android.gms.tasks.OnCompleteListener, so this class must implement that interface and take a Task in onComplete. I keep it raw rather than generic because the same instance is also the activity-result callback, and the flow task's value is never read.

The behaviour has to hold steady. The AppReview event still fires whether the flow succeeded or failed. type still has no effect on the listener path, which is why ReviewTaskListener can keep passing 2. The log text stays the same, but the logging and analytics calls move to the project's logger and the activity's analytics entry point (getAnalytics().logScreen). Those entry points probably still need a check that they record the same screen event. The activity-result branch should read result.getData(), as the sibling callbacks do. A test should pin down three things: the event is sent exactly once for both a successful and a failed task, a null data intent skips the call, and a missing extra yields -1.